The test classes that need raw SQL all borrow one helper, a public static `sql` method that lives inside the delivery operations test. So queuing, job manager and other unrelated tests depend on a DB-package test class just to run a statement. The router test seems to keep its own variant that takes bound parameters. I'd like one shared way for any test to run a SQL statement, with or without parameters, and read back the first column of the first row. It should sit in a neutral, test-wide place so tests stop reaching into each other.

Right now the delivery operations test defines a public static `sql(String)`. It gets a connection from `Datastore.getConnection()`, creates a `Statement`, and calls `execute`. If the statement returns no result set it gives back null. Otherwise it returns the first column of the first row as a string, or null if there are no rows. The connection always goes back through `Datastore.releaseConnection` in a finally block. The queuing utils test and the job manager test statically import this method from `com.wm.app.tn.db.DeliveryOperationsTest`. The router test has its own `sql(String, Object...)` that binds parameters, probably through a `PreparedStatement`, since that import is in its file.

The problem is structural, not a bug. A utility that every DB-touching test needs is tied to one test class in one package. Tests in the delivery package import from the db package's test, and the router test duplicates the idea with a different signature. Any change to how tests talk to the datastore has to be made in several places.

I'll move the helper into a shared test support class under `com.wm.app.tn`, which I'm calling `TestHome`, and name it `query`. The name `sql` is awkward once the parameter is also called `sql`. The simplest shape is one varargs method, `query(String, Object...)`. Calls with no parameters then work unchanged, and the router test's parameterised calls map onto the same method. Using a prepared statement for both cases keeps a single code path. The first-column-of-first-row contract and the null results must stay exactly as they are, because callers depend on them. Assertions compare strings like "HELD" and "2", the job manager's await loop checks `column("JobID", a) == null`, and `assertNotNull` checks the ActivityLog lookup. Releasing the connection in finally has to stay too, or await loops would drain the pool.

What else changes: the delivery operations test drops its `sql` method and its `Connection`, `ResultSet` and `Statement` imports. Its own cleanup and assertions switch to `query`. The queuing, job manager and router tests change their static imports and call sites. The router test loses its local helper and its `PreparedStatement` import; it still imports `Connection`, so I need to check whether anything else there uses it. Other test classes that imported `sql` probably exist and need the same edit.

No new test is really needed. The existing suites exercise the helper heavily and will show whether behaviour is preserved. That includes DELETE and INSERT returning null, SELECT returning a string value, empty results returning null, and bound parameters in the router test's IN clauses and LIKE patterns. I'll run the delivery, queuing, job manager and router suites together to confirm the cleanup and await paths still work.